The device-software info screen no longer builds against the current device layer. The device manager now lives in a different package, and the presenters are moving off the old platform API onto the device manager. This screen still needs to check for newer firmware and toggle auto-upgrade.

DevSoftInfoPresenter imports DeviceManager from app.manager. When the device's DevCap reports httpsSupport == 1, it calls platformApi.checkNewerVer with the sub-device user. setAutoUpgrade forwards to device.getConnection().setAutoUpgrade(0, enable). The sibling presenters (DevInfoPresenter, DevListPresenter) are being moved to import device.DeviceManager and call deviceManager in place of platformApi. This class has to follow, or it is the odd one out and probably stops compiling once the old references go. So I repoint the import and route checkNewerVer through the deviceManager field, which DevicePresenter probably provides. It is worth checking that this field is set before the result callback runs. I keep the httpsSupport guard and the null check on DevCap as they are.

For auto-upgrade, the connection call becomes setPort(0, enable). That name is unclear for this purpose. Before relying on it, I still need to confirm that setPort on the connection sends the auto-upgrade command with the same arguments. A test should check two things. First, checkNewerVer reaches the device manager only when httpsSupport is 1. Second, toggling auto-upgrade sends channel 0 with the given enable value.